The blend screen's image target extends the unclear class c.c.a.s.j.g_2 and overrides a method called a(Object, c.c.a.s.k.b_2). Other code in the project now uses Glide's public API. This target should also build on Glide's public target API, so loaded bitmaps still arrive as blend layers.

Right now BlendImageTarget extends c.c.a.s.j.g_2, and its callback is a(Object obj, c.c.a.s.k.b_2 transition), which then casts obj to Bitmap. Those names are unclear and don't match the public Glide types that BlendActivity and the select listeners now use: Glide.with(...).load(...).into(...), plus imports of SimpleTarget and Transition. If BlendActivity hands this target to Glide's into(), it has to be a real Glide Target or it won't compile or get called. So I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>).

I'm keeping the method body as it is, including the now-redundant (Bitmap) cast and the API 15-and-below branch. That keeps the change small and keeps the layer behaviour the same. The other option is CustomTarget, but it needs onLoadCleared. SimpleTarget matches the import already in BlendActivity, so I'll use it. I still need to check that the Glide dependency version in the build provides SimpleTarget. I also need to check that the call site in BlendActivity uses asBitmap() so the generic types line up. A test should load a bitmap through the target and check that a layer is added on newer API levels and that the blend panel shows either way.